Several player-related types carry misleading names. A holder that wraps a player is called DevSupportHolder, a player listener task is called DevSupportTask, and a listener dispatch helper lives under ResourceUtils. This makes the dispatch and player code hard to follow, and it should be renamed to names that say what the types do.

DispatchTask's cases 27, 28 and the fallback branch cast the b field of b_2 to DevSupportHolder and use its player: listenerRegistry, videoSize and eventCollector. Case 27 also casts its argument to DevSupportTask and hands it to ResourceUtils.dispatch. None of these have anything to do with dev support or resources. The holder wraps a player, and the task is something dispatched to listeners. In app.player I rename the holder to PlayerHolder and the task to ListenerTask. The helper in app.listeners becomes ListenerDispatch. Separately, MultiCallback's case 12 casts to a playback.DevSupportHolder that exposes state.mediaMetadata. That is a different type with the same name, so I rename it PlayerStateHolder to keep it clearly apart from PlayerHolder.

This is a pure rename and behaviour stays the same. Every import, cast and construction has to follow. That includes DispatchTaskTest, which builds the holder with an executor lambda and passes the task to case 27, and MultiCallbackTest. The tests should still pin down that the executor runs the task and that the listener receives the video size and metadata.